MutationCoordinator.mutate still expects the project's own Action callback and launches its scoped block through CoroutineHelpers, while the code around it now passes Kotlin's standard function types. Callers should be able to pass a plain Kotlin one-argument lambda and have it run in an ordinary coroutine scope.

Right now mutate takes a MutationBlock, an Action and a Continuation. It wraps the block and the action in a MutateTask and hands that, along with the continuation, to CoroutineHelpers.coroutineScope. The classes this one works with are moving from the local Action and TriFunction interfaces to kotlin.jvm.functions.Function1 and Function3. Once that happens, an Action parameter here no longer fits what callers hold. The straightforward fix is to type the parameter as Function1 and call kotlinx.coroutines' CoroutineScopeKt.coroutineScope directly. A local adapter that turns a Function1 into an Action would keep two callback styles alive, so I'm not doing that.

MutateTask still receives the action, and its constructor probably also takes an Action today. It needs the same switch to Function1 and needs a check on how it invokes the action. The Continuation import has to come from kotlin.coroutines. A test should pass a Function1 into mutate, confirm it runs inside the scope with the mutex held, and confirm that replaceMutation and cancellation still update current as before.